The message and menu helpers on the game screen have names that do not say what they do. The one that posts a short notice bubble is called as if it appended a generic line. The bottom-text setter, the menu-panel opener, the menu drawer and the picture loader are similarly vague. Callers such as the player's transform and skill code are hard to read and easy to misuse. I want these helpers renamed to describe their real behaviour, with every caller updated and nothing else changed.

When the player cannot act, Player2 reports it through world.addLine. That covers startTransform when transform is locked, already active or the tank gauge is not full. It also covers the skill path: the skill is on cooldown, is passive, needs HP or mana the player lacks, or particle acceleration is already on. But the GameScreen method behind addLine does more than add a line. When noticeOffset is 0 it starts bubbleTimer at 4, so it is really the notice bubble. Its neighbours are also misnamed. setText drives the bottom text that slides in from canvasHeight. showActionMenu lazily creates the MainMenuPanel. drawItems paints the menu labels. loadPortrait loads either a .png image or an animation. I am renaming all five on GameScreen to addNotice, setBottomText, showMenuPanel, drawMenu and loadPicture.

In this class the change is mechanical. Each world.addLine call becomes world.addNotice, with the Chinese message text and the surrounding control flow left exactly as they are. The other callers get the same treatment: ShopMenu's coin message, MainMenuPanel's description text, GameScreen's own state switch and its action dispatch. I considered keeping the old names as thin delegating wrappers. I rejected that because two names for one behaviour is the confusion I am trying to remove, and every caller can be updated in one pass.

Nothing here should change behaviour, so what matters is making sure nothing is missed. The project must compile with no remaining references to the old names, since any reference the compiler does not catch would probably be reflective or string-based and still needs a look. A test should check a few cases. A locked transform, a skill on cooldown and a failed mana check should each still raise the same notice text. Opening the menu via state 10 should still create the panel on first use. Selling an item should still show the coin notice.